The settings screen test only proves that each literal id in SettingActivity's click list names the right resource and exists in activity_setting. It never taps anything, so a row could be wired to the wrong case and still pass. I want the test to drive the real screen. Tapping each checkbox row should flip its checkbox, and tapping the Wi-Fi warning row should also change the stored warning setting. Tapping a member-only row as a non-member should open the membership (donate) page. Without this, a mix-up in the stable ids goes unnoticed until someone uses the screen.

Today SettingActivityIdsTest inflates activity_setting under a theme wrapper. For each literal id it checks that getResourceEntryName returns the expected name and that findViewById finds the view. That covers the mapping from number to name, but not the path from the click to the handler. SettingActivity.onClick switches on those literal numbers. If stable-ids.txt or a case label drifts, the name check can still hold while the click reaches the wrong branch. The only way to catch that is to start the activity with Robolectric.buildActivity(...).setup() and perform real clicks.

I'll add a second test to the same class. It keeps a table that pairs each row's literal id with the R.id of the checkbox that row wraps: cb_wifi_warn, cb_snackbar, cb_check_update, cb_api_play, cb_sort_home, cb_auto_play, cb_auto_next, cb_in_status, cb_comment, cb_comment2 and cb_rotate. For each pair I read isChecked, click the row and assert the state has changed. The failure message uses the row's entry name so a failure points at the row. For the Wi-Fi warning row I also compare WifiWarnSettings.isWarnEnabled with the value read before the loop. That proves the click reaches the setting and not just the widget. The other rows' stores are probably checked well enough through their checkbox.

Two details matter. First, ButterKnife debounces clicks, so a second click right after the first would likely be swallowed. Every tap therefore goes through a small helper that calls performClick and then idles the main looper, so the next tap counts. Second, the stored settings outlive a single test and would leak into other tests. After each assertion I click the row again to restore the state. This is also why I only touch the Wi-Fi store indirectly and don't reset it through any other route.

Finally, I'll tap the literal id 2131362551 once. With no signed-in member, the next started activity from shadowOf(screen) should be DonateActivity. That pins down the member gating without needing a login. I'll widen the class comment to state both behaviours, and add the imports for the looper shadow, CheckBox, Robolectric, assertNotEquals and WifiWarnSettings. The existing mapping test stays as it is.